The wave-loading card binding still refers to its list and label views by their old names, `list` and `labelText`. The base binding and its layout now expose them as `recyclerView` and `tvLabel`, so this class no longer matches and will not compile. It needs to use the new view names and keep the same show/hide and label behaviour.

Today the constructor clears the tags on `list` and `labelText`. When a loading flag changes, `executeBindings` fades `list` in or out along with the card, using `listShown`. On a full invalidate, the 8L dirty bit sets the label text: one string resource formatted with another, both looked up through `labelText`'s resources. The field names in `WaveLoadingBinding8` are taken from the view IDs, and they are now `recyclerView` and `tvLabel`. Sibling bindings such as `WaveLoadingBinding7`, `PushItemBinding3` and `EventCardBinding` are being renamed in the same sweep.

The fix is only a rename at every use. I keep the local variable name `labelText` for the TextView, since it no longer clashes with a field, and the resource IDs, the alpha animation and the dirty-bit checks stay exactly as they are. Aliasing the old names in the base class would only hide the mismatch. A test should check that the list fades when `listShown` toggles and that the formatted label appears after `invalidateAll`.